The large weather page item in the news weather view crashes when a weather entry comes back incomplete. It fails if the entry's location part is missing, or if the next-day or hourly entry has no weather data attached. The page should still render whatever data it does have. A partial response from the weather source should not take down the screen.

Each entry in the weather data is a pair. `first` carries the location information and `second` carries the weather values. When the view is bound, the place icon is resolved by calling `data.first.getLocationType()` with no check, so a null `first` throws. Further down, the next-day block takes `mData.get(1)` when the list has more than one element. The hourly block takes `mHourlyData.get(0)` when that list is non-empty. Both blocks check only that the pair itself is non-null, then assign `current = nextdata.second`. The code that follows dereferences `current`, so a pair whose `second` is null crashes there as well.

The narrowest fix is to guard at each site. I'll look up and set the place icon only when `data.first` exists, and leave the icon as it is in the layout when it doesn't. I'll also extend both next-entry conditions to require a non-null `second`, so those sections are simply skipped. I'm not filtering bad pairs out of the lists, because that would change the indexing that the `get(1)` and `get(0)` lookups rely on. Tests should cover each case: a null location on the first entry, a null weather on the second entry, and a null weather on the first hourly entry. In every case the view should bind without an exception.